When the dispatcher throws while handling a new connection or an incoming message, the server and client handlers swallow the error without any record. A failed connect also leaves the channel registered. Failures should be logged, and a failed connection should not linger in the channel registry.

In channelActive, NettyServerHandler puts the channel into channels, keyed by remote address, before calling dispatchHandler.connected. That way getChannels already holds it during connected. If connected throws, the catch only calls NettyChannel.removeChannelIfDisconnected. The map entry stays, which the comment even admits, and nothing is logged. The received paths in both the server and the client handler also swallow the Throwable silently. So a faulty dispatcher is invisible, and getChannels keeps reporting a connection whose setup failed.

I'll log at error level with the channel and the throwable in each catch. In the connect catch I'll also remove the entry by recomputing the key with IPUtil.getRemoteIPAddress. I'll keep registering before connected and not move it after, because connected relies on the channel being present. I'll update the comment to match. If channel was null, nothing was put, so the remove is harmless. I still need to confirm that channel is declared before the try so the catch can use it. NettyClientHandler needs its own SLF4J logger. A test should make connected throw, then check that getChannels no longer holds the address and that an error is logged.